The container type that holds a menu's focusable buttons is called Container2. The name says nothing about what the type is, and the "2" hints at a second version that doesn't exist. Anyone reading the menu screens, audio/subtitle menus or special-features menus has to look up the class to learn what it holds. It should be renamed to ButtonContainer, since menu code declares, casts and type-checks against it by name. The rename should cover every use across the project. Menu behaviour, control IDs and focus navigation should stay exactly as they are.

In this screen class, Container2 is used throughout. initMenuParameters, openMenuBecauseOfNavKey and updateList hold the result of getMainContainer in a Container2. getFeatureBonusContainer and getCurrentSubtitleActivatedButton cast findControl results to it. The close-key path casts a control's getParentContainer() to it. navigateToControl uses it twice: it checks instanceof Container2 to unwrap the selected child of dest, and again to pick which other controls count as candidate containers. Its doc comment also refers to how Container2.moveFocus scores children. Every one of these is a plain reference to the type, so the rename is purely mechanical here. No logic, string ID or comparison needs to change.

The underlying need is readability, not a bug. The name should say the type holds buttons, because the other menu classes lean on it heavily. SpecialFeaturesMenu2 has fields, parameters and instanceof checks for commentary rows. AudioSubtitleMenu has its audioList and subtitleList. BaseScreen2's find recursion and getCurrentMenu also depend on it.

I'm doing a straight rename rather than keeping Container2 as a deprecated subclass or wrapper. Java has no type alias. The controls are probably built by the presentation as instances of the real class, so a leftover subclass would make every cast to the old name fail at runtime rather than at compile time. A clean rename means any missed reference shows up as a compile error, which is what I want. The same goes for the overridable getFeatureBonusContainer: its return type changes here and in SpecialFeaturesMenu2 together, so the override still matches.

Beyond this file, getMainContainer's declared return type has to become ButtonContainer wherever it is defined, probably in MenuScreen or a superclass. I still need to check that. The class file itself, its constructors, any factory or parser that creates containers from the presentation data, and ActionHelper.SetFocusableButtonsMatchingName all need the new name too. Comments that mention the old name, like the moveFocus reference, should be updated so they don't point at a type that no longer exists. String IDs such as "featureBonusContainer", "subtitleList" and "audioList" stay untouched, because they name controls, not types. The ButtonGroup instanceof check in AudioSubtitleMenu concerns a different type and stays as it is.

Behaviour should be identical, so tests should pin down that nothing moved. Keyboard navigation between containers in navigateToControl should still pick the same nearest container. BaseScreen2's recursive find should still locate controls nested inside containers. getCurrentMenu and getLastFocusedControl should still unwrap the focused container. The commentary rows in the featured bonus list should still be collected by their ACOM/SCOM IDs. A full build with no remaining references to the old name is the main check.